The draft selection list has three problems. The empty-state message goes by the loaded forms rather than the entries actually listed, so it can show or hide wrongly. Sorting with "show closed" on does not order two completed forms consistently. The background load replaces the form list without coordinating with the UI thread. The list should sort reliably, show the empty view only when nothing is listed, and load without races.

The comparator is meant to put every COMPLETED form ahead of the rest when options.showClosed is set. Today it returns -1 whenever form1 is COMPLETED, and 1 when form2 is COMPLETED and form1 is not. So two completed forms compare as less than each other in both directions. That breaks the Comparator contract, and a sort can then throw or give an unstable order. The fix is to apply the completed-first rule only when exactly one side is COMPLETED. When both or neither are, the comparison falls through to the date ordering below. The empty-view toggle checks forms, but the adapter shows items. After filtering, forms can be non-empty while items is empty, so the check should read items.

In the load task's background method, fragment.forms is assigned straight off the UI thread. I'd fetch into a local from getRedactedForms or getDraftForms, depending on mode. Then I'd publish it inside a synchronized block on the fragment. Whoever reads forms in onPostExecute or the rebuild probably needs to lock on the same monitor, and that still needs a look. Tests should pin down: sorting several COMPLETED forms with showClosed on, completed forms coming first, and the empty view when filtering removes every form.